The first-run gate's view model exposes its state under a vague name that doesn't say what it means. It should clearly say which screen the gate shows, from loading through consent, activation, first source and library setup to the main shell, so the gate is easier to follow.

Today `uiState` in `LibrarySyncViewModel` is a `StateFlow<SourceStatus2>`. It is built by a `ConcurrentTaskGroup` over `termsAccepted`, the accepted terms version from `settings.observeInt`, and other inputs, then `stateIn` with `SharingStarted.Eagerly` and `Loading` as the initial value. The gate composable switches on the value's ordinal, and it reads the private-looking `_uiState` field instead of the public getter. I'm retyping the flow as a `StartDestination` enum, keeping `Loading` as the seed, and pointing the composable at `getUiState()` with the new cast. I'm not wrapping or aliasing the old type.

The composable switches on `ordinal()`, not on names, so the enum constants must stay in the order the gate's cases expect, with `Loading` at index 0. Reordering them later would silently show the wrong screen. The combining lambda that produces each value probably still returns the old type and needs a look so it yields `StartDestination`. Tests should check that `uiState` reads `Loading` before any collection and that each combination of inputs maps to the intended destination.